The discussion contributors macro fails when it is placed on a blog post or on a draft that has not been saved yet. No page can be found for that content, so rendering breaks where it should show an empty contributor list. The macro should render normally on such content and list no contributors.

Right now DiscussionContributors looks the page up by space key and page title through pageManager.getPage. For a blog post or an unsaved draft, no page is found and the result is null. The code then calls page.getId() to fetch the discussion and iterates page.getComments(), and both calls dereference null. I'll guard the page lookup rather than add an early return. With a guard, the discussion becomes null when there is no page, and the comment loop runs over Collections.emptyList(). The contributors TreeSet, the temp list and the count map then stay empty, and the rest of the method should flow as it does for a page with no comments. I still need to check that Collections is imported, and that later code tolerates a null discussion the way it tolerates one with no comments.

DiscussionInfo has the same lookup and needs the same guard. Its metadata call wraps discussionDTO in a list, so it should pass an empty list when there is no discussion. A test should render the contributors macro with a context whose page lookup returns null and assert that it succeeds with no contributors. A second test should confirm that a normal page still counts repeat commenters correctly, so comments by a, b and a give a=2 and b=1.